The push dialog crashes when a user taps the close icon or the confirm button and no click listener has been registered by the caller. Tapping either control should still dismiss the dialog without crashing, whether or not a listener is set.

In PushDialog.onClick, tapping binding.ivClose calls onClickListeners.oncloseClickLisener() unconditionally. The confirm branch for binding.btnComin calls onComfirClickLisener() the same way, after the optional jump through GetServerPushUtils.jumpToAgreement. If the host never assigns onClickListeners, both calls throw a NullPointerException before dismissAllowingStateLoss runs. The dialog can probably be shown without a listener, and the field may also be null after the fragment is recreated, because a listener set in code is not restored.

I'll guard each callback with a null check and leave dismissAllowingStateLoss outside the guard, so the dialog still closes. The URL jump on confirm also stays as it is. A no-op default listener would work too, but a plain null check is smaller and keeps the existing setter unchanged. Tests should tap close and confirm with no listener set and check that nothing throws and the dialog dismisses. With a listener set, each callback should fire exactly once.